When Wi-Fi is switched on or off, the Wi-Fi share pieces should react to it. The permission screen should close, the share screen should recheck its permissions, and transfers under way should stop. Today the receiver that does these things is not tied to Wi-Fi state changes. A user who toggles Wi-Fi mid-transfer can be left with a stuck transfer or a stale screen.

ActionReceiver2 switches on kind. Kind 0 casts the target to PermissionActivity and calls finishWithResult. Kind 1 rechecks permissions on a ShareFragment2. Any other kind casts to TransferService and calls stopTransfers. Its base is BaseReceiver built with super(0), and what that 0 selects is unclear from here. Cases 0 and default also read PermissionActivity.STATE and TransferService.STATE into locals that nothing uses. I move the class onto a base that takes the broadcast action itself and pass WifiManager.WIFI_STATE_CHANGED_ACTION. That way the class says what it listens for, and each host can register and unregister it. PermissionActivity does this in onResume and onPause, and TransferService in onCreate. I drop the dead STATE reads. DispatchingReceiver moves to the same base with CONNECTIVITY_ACTION, so both receivers match.

TransferService builds the receiver with kind 2, which lands in the default branch. A mismatched target still throws ClassCastException, as the class comment warns. This Wi-Fi action is sticky, so what happens at the moment of registration still needs a look. A test should send the Wi-Fi state broadcast to registered receivers and check two things: kind 0 finishes the activity, and the default kind stops transfers. It should also check that other actions are ignored and that nothing is delivered after unregistering.